In MpnScanClickListener, the default branch of the click handler stores the tooltip binding in a local named spinnerHolder. That name misleads readers into thinking a spinner is involved. The local should be named for what it holds, and the hiding behaviour must stay exactly the same.

In the default case, the listener reads the fragment's tooltipLazy value and casts it to TooltipBinding. If the value is non-null, it sets the binding's layout to View.GONE and breaks. If it is null, it falls through to a second break and hides nothing. The local is called spinnerHolder, yet its type is TooltipBinding and it comes from tooltipLazy. Anyone reading the code will look for a spinner that does not exist, and the comment about hiding the container then reads oddly. I'll rename the local to tooltipBinding so it matches its type and source.

This is only a rename inside one method. The null check, the GONE visibility, the comment and both break statements stay as they are, and the mpn_scan branch is untouched. Because the variable is local, no other code refers to it and nothing else needs changing. Behaviour is the same, so the only thing worth checking is that the project still compiles. An existing test that the default click hides the tooltip layout, or does nothing when the lazy value is null, should pass unchanged.